The discover onboarding gradient and several other view holders pass theme attribute ids such as R.attr.tdsBackGradientTop straight to Context.getColor. That call expects a colour resource, not an attribute, so these colours do not follow the active theme. The wanted result is that each of these colours resolves from the current theme.

In the DiscoverOnboardingViewHolder init block, the top gradient colour is read with itemView.context.getColor(R.attr.tdsBackGradientTop). getColor expects a colour resource id. An attr id is not a colour resource, so it is never resolved against the theme and probably fails or returns the wrong value. The end colour takes its RGB from that start colour and sets alpha to zero, so a bad start value breaks the fade as well. The same misuse shows up in the search result listing and order holders, the order bubble, the biz connect chart and popular item holders, the permanent menu content holder, and the nickname tint in WrapperBubbleViewHolder.

The project already has a theme-aware resolver, styledAttrs, in the planeswalker resourceresolver package. So I will call context.styledAttrs.getColor with each attribute rather than write per-site TypedArray code. Lazy and eager initialisation stay the same at each site. A test should inflate one of these holders under a theme that defines the attribute and check that the resolved colour matches the theme's value.